In stage 14 the fish keep moving after the player leaves the stage. Once the activity has been paused, stopped and destroyed, the fish positions should freeze. Right now the view keeps animating in the background, which wastes work and can touch a view that is already gone.

Stage14View moves the fish by updating fields such as imgBX and imgBY on some repeating schedule. That loop is probably a posted runnable or a timer driven by the main looper. Nothing ties it to the activity lifecycle, so it keeps rescheduling itself after the activity is destroyed. The fix is to stop the loop when the stage is left. That means cancelling the pending callbacks when the view detaches, or when Stage14Activity pauses or is destroyed. Just checking a flag inside each tick would still leave callbacks queued. If the loop is stopped on pause, it also has to restart on resume, so that coming back to the stage still works.

The test builds the stage with the light set to 300f and takes the view. It then drives the controller through pause, stop and destroy and records imgBX and imgBY. After idling the looper for 500 ms, both values must be exactly unchanged, with zero tolerance.